The thumbnail poster category screen keeps the selected category and template in fields and parameters named as if they were sizes (thumbWidth, thumbHeight, pos, width). They are never sizes: they are the values posted to the server under field_46 and field_10. This misleads anyone reading the permission-resume, rewarded-ad and category-reload paths, and it sits next to real image sizes (imageWidth, imageHeight), which adds to the confusion. The names and comments should say what the values mean: a category id and a template id. Requests, resume flows and screen behaviour must stay exactly the same.

Right now onThumbnailClicked takes pos and width and stores them in thumbWidth and thumbHeight when it asks for storage permission, and again before the premium reward dialog. onRequestPermissionsResult and onRewardedVideoAdClosed read those two fields back and pass them on. fetchCoverTemplates posts pos under the key stored as field_46 and width under field_10. loadTemplates also writes its width argument into thumbWidth and posts it under field_46. onCategorySelected compares thumbWidth with the chosen position so that picking the same category twice does nothing. So thumbWidth always holds the category, whichever path set it, and thumbHeight holds the template. Neither is ever used as a dimension.

The cause is just naming. The comments on these methods talk about positions and widths, and that hides the fact that field_46 is the category and field_10 is the template. The fields also sit next to imageWidth and imageHeight, which really are output sizes stored along with aspectRatio. I rename the two fields to categoryId and templateId. The parameters of onThumbnailClicked, fetchCoverTemplates and loadTemplates become categoryId and templateId. onCategorySelected's argument becomes selectedId. I rewrite the doc comments to match. Because the parameters now have the same names as the fields, the assignments need this. prefixes. Otherwise they would assign a parameter to itself and the resume paths would silently lose the values. That is the one spot where a plain rename could change behaviour, so I'll check each assignment.

I could keep the fields and only fix the comments, or add new id fields next to the old ones. But loadTemplates and onThumbnailClicked already share one field for the category, and onCategorySelected depends on that sharing for its same-category check. Splitting the state would risk breaking that check. A straight rename keeps a single field per meaning and keeps every read and write where it is. The adapter callback in the code that builds PosterThumbAdapter passes three values straight through a lambda, so I can replace it with activity::onThumbnailClicked. Its signature already matches, and the reference no longer carries the misleading w and h names. Whether the callback interface in PosterThumbAdapter still names its arguments width and height needs a look; if it does, it probably deserves the same rename.

The sibling screen has the same confusion. ThumbMorePosterActivity keeps pendingWidth and pendingHeight, and selectTemplate and fetchTemplates use posterWidth and posterHeight names. MorePosterRequest stores width and height and posts them under field_46 and field_10. Those become pendingCategoryId, pendingTemplateId, categoryId and templateId so both screens read the same way. ThumbMorePosterActivity also has a posterWidth field. Renaming the method parameters there removes their shadowing of that field. I need to confirm that nothing inside fetchTemplates or selectTemplate meant to read the field rather than the parameter.

Edge cases follow from the resume paths. The permission flow sets permissionRequested and the pending values before requestPermissions, and the grant handler clears the flag before calling onThumbnailClicked again. The rewarded flow relies on the fields set before showRewardDialog, and onRewardedVideoAdClosed only fetches when rewardEarned is true. None of this ordering changes. Only the names do. Any other code that reads thumbWidth or thumbHeight, or calls these methods by parameter meaning, still needs a search, since the fields are public.

A test should check that the parameter maps are unchanged. fetchCoverTemplates should post the category under the field_46 key and the template under the field_10 key. loadTemplates should post the category under field_46 along with the ratio under field_8. After a permission grant and after a rewarded ad close, the fetch should carry the same category and template that the click supplied. Choosing the category that is already loaded should still not reload.